The catalogue has three bugs. Searching again from a product list keeps the old query's filter options instead of showing ones for the new results. Resetting the filter keeps a chosen stock state, such as in transit, so the list stays narrowed. The brand sidebar can fail when it is reloaded with no brands left, for example after signing out. Each of these should behave correctly, and tests should cover them.

In the product list, a new search sets the keyword and refreshes, but it does not mark the next load as a first refresh. The filter defaults and options are probably built only on that first load, so a query for "笔" still shows the previous brand list. I will set isFirstRefresh again when a query is submitted. The initValue comment says the reset restores only the launch values and leaves attribute, option, variant and inventory as they are. So a reset after choosing "在途" still shows product 104 only. The reset branch itself should clear those four fields.

For the brand sidebar, the scroll listener checks only `firstVisibleItemPosition < brandContent.size`. It does not handle -1, which is what comes back when no row is visible. Each load also adds one more listener. I will clear the old listeners before adding a new one and check the position with `in brandContent.indices`. The tests need to cover three things. After a new search, the brand filter lists "青松文具". After a reset, the whole category shows again with 7 items. A sign-out with no manufacturers leaves the adapter and the RecyclerView empty without failing. Separately, CategoryFragment should also call finishRefresh(false) on error so the refresh does not hang.